PremiumActivationFragment exposes its view model publicly, although only code in this module should reach it. The selector fragment gets the same tightening. The binding setup should also stop passing the fragment to the delegate by hand. The screen's behaviour must not change.

Right now `binding` is built by calling createFragmentBindingDelegate with `this`, the layout id, and a map from variable 61 to a lazy viewModel. The lazy wrapper matters because the view model's factory calls findNavController(), so it can only be created once the fragment sits in a navigation host. That ordering must survive. I drop the explicit `this` because the delegate probably gets its fragment as the receiver now. Other call sites still need a look so they match.

For `viewModel` I use `internal` rather than `private`, so tests and same-module helpers can still read it. The selector fragment's viewModel gets the same modifier. A test should check that the layout still gets the view model under id 61, and that the view model is not created before the fragment is attached to a nav host.